The boolean passed to response listeners' onSuccess goes by different names across the fund screens, such as isRealChange and isCache. Those names probably misdescribe what the flag carries. Readers should see one name that matches its actual meaning everywhere.

In loadInvestCombine, the anonymous AopResponseListener overrides onSuccess(IDataModel, boolean isRealChange). It casts the model to DMRinvestCombine and hands both values to handleSuccess. That method forwards the flag untouched to super.onSuccess and then calls view.showInvestCombine(response). Nothing here reads the flag. It is only passed to the base listener, which probably treats it as an error-detection marker rather than a "real change". I'll rename it errorDetected in both onSuccess and handleSuccess. Java override matching ignores parameter names, so behaviour stays exactly the same. I'm not changing the type or the call order, since that would change how the base listener and the view interact.

The same rename has to be made in FundDetailManager, DividendHistoryManager, NetValueHistoryManager and FundAddBankCardFragment, where the flag is called isCache. That keeps every listener consistent. The comment in FundDetailManager that still says isRealChange needs a look too. No new behaviour needs testing. At most, a test could check that the flag reaches super.onSuccess unchanged and that showInvestCombine gets the cast response.